The payment-type selection handler assumes the drawer form's binding and its second spinner. On the card payment screen that is the wrong layout, so the cast fails or reads the wrong spinner. Selecting "Kredi Kartı" or "Cüzdan" should read the payment choice spinner on the card payment screen and switch that screen between card and wallet modes. When wallet is chosen, the credit card fields should be hidden. Without this, choosing a payment type does not reliably change what the user can fill in.

Right now both modes of `PaymentTypeSelectHandler` cast `binding` to `DrawerFormBinding` and read `secondSpinner.getSelectedText()`. On "Kredi Kartı" they call `prepareForCard()` on the `CardPaymentFragment`, and on "Cüzdan" they call `prepareForCuzdan()`. The handler always casts the fragment to `CardPaymentFragment`, though, so the binding it gets is probably that fragment's own `FragmentCardPaymentBinding`, not the drawer form. The selection has to come from that layout's `paymentChoiseSpinner`, read through its `selectedText` property.

On that fragment the mode change goes through `switchWebNonWeb`: `true` for card and `false` for wallet. The wallet case also needs the card entry area gone, so I set `creditCardContainer` to `View.GONE` right after the switch. I keep that in the handler rather than assuming `switchWebNonWeb(false)` already hides the container, and I still need to check whether it does. The card path never makes the container visible again. Whether `switchWebNonWeb(true)` restores it after a wallet selection also needs a look, because otherwise switching back would leave the fields hidden.

Matching stays on exact display text, so translated or reworded labels still fall through with no effect, as the comment says. Mode 1 keeps its extra "Kupon" branch, which opens an empty coupon list. Tests should check both modes. "Kredi Kartı" should call `switchWebNonWeb(true)`. "Cüzdan" should call `switchWebNonWeb(false)` and leave `creditCardContainer` as GONE. "Kupon" should do nothing in mode 0 and navigate in mode 1. Unknown text should trigger nothing.